The book form screen has fallen out of step with the code it depends on, and the app will probably not build until it catches up. Form actions, form field types, the map preview, the location picker, the rating bar, the shared selected-longitude value and the cached function call builder have all changed their signatures or types. The form should still render its fields, show the map preview, let users pick a location and submit to the "formSubmit" function as it does today. Null field values must not break the submission.

BookFormPage reads the selected FormEntity's fields and actions and renders each field according to its type. It shows a MapUDetails preview when coordinates exist and opens SelectLocationForm, which wraps MapLocationPicker. On submit it builds a data map and hands a CachedFunctionCallEntity for "formSubmit" to the CloudFunctionHandler. The code still uses the older shapes of the things it depends on. It treats actions as a list of raw maps and reads field.formFieldType as a property. It passes MapUDetails arguments named icon, mapZoom, mapType, height and onMapClick, and it calls setMLon from the map package. It calls getMapboxStyleFromMapSection as a free function taking the map type, gives RatingBarCompose a Float for its third argument, and passes a map with nullable values to newFunctionCall.

The need is mechanical, but each piece has to match the new API exactly. Actions now come back as FormModelAction, so the local submitActions and the submitForm parameter both take List<FormModelAction>, and I import that type. The field type is read through getFormFieldType(). There are four call sites: the when branch, the multiline height check, singleLine and maxLines. They must all use it so multiline handling stays consistent. The selected longitude is now a settable selectedLon in the database package. In the picker callback I assign it directly and import it in place of setMLon. The map style helper is now an extension on the map type, so I call it on selectedMapType. MapLocationPicker takes zoom and onLatLng, and the 14.0 fallback stays.

MapUDetails now wants the bitmap itself, not the holder. So I pass mapBitmap.value, which reads the current bitmap during composition. The other arguments are renamed to zoom, mapStyle, heightDp and onClick. The 200 height and the 14.0 zoom fallback stay the same. The click still opens the location dialog. RatingBarCompose's third parameter is now a Dp, so 0f becomes 0.dp. That keeps the same zero value in the new unit. I am not changing any layout or behaviour on purpose.

The one real behavioural decision is the submit payload. newFunctionCall appears to need non-null values now. The data map holds nullable entries, because empty or unset fields and a missing location can be null. I could make every field carry a placeholder such as an empty string. That would change what the backend sees in a way it may not expect, so I filter out null entries and unwrap the rest. The cost is that keys whose value is null are no longer sent at all, where before they went out as nulls. The function handling "formSubmit" probably treats a missing key and a null key the same, but that still needs a look. The text fields' clear button sets an empty string, not null, so cleared text fields still go through.

Other callers change alongside this. The item details and floating map button code are being brought in line with renamed parameters too. I only touch this file's call sites and leave the validation logic in submitForm alone. I also leave the prefill effect and the fire-and-forget success dialog as they are.

A test should check several things. A form whose data contains null entries produces a "formSubmit" call without those keys, and non-null values are still passed. A StringMultiline field still renders multi-line at the taller height while other text types stay single-line. Picking a location updates both the picked coordinate and selectedLon. A star rating change still reaches updateField with the field id.